The confirmation dialog fragment calls and overrides its dialog and window APIs through short names (k4, C4, o4, x4, and j, d and i on the insets controller) that do not match the standard DialogFragment and WindowInsetsControllerCompat methods. Against the support library the project builds with, these names probably do not resolve or do not override anything. Dismissal bookkeeping, the guarded show path, the non-cancelable setting and immersive hiding of system bars all depend on them. The fragment should build and behave correctly with the standard library API, and the class comment should name the real method.

Today the fragment keeps a static set, activeDialogs, so dismissAllIn can reach the dialogs open in an activity. The comment says entries leave it in "k4", and the overriding k4 removes this from the set before calling super.k4 inside a try that logs failures. The public C4(FragmentManager, String) override reports ACTION_SECOND to the listener. The internal show path calls super.C4 in a try and reports ACTION_SECOND if that throws. onCreateView gets the dialog through o4, removes the title, makes the background transparent, calls j(2) and d(Type.i()) on the insets controller, and finishes with x4(false). onClick calls k4 before reporting a result, while the dismissAllIn path reports ACTION_SECOND and then calls k4.

The names k4, C4, o4 and x4 are unclear. They probably do not exist on the DialogFragment the base class extends. In that case the @Override annotations fail to compile. If they do resolve somewhere, the framework's own dismiss and show never reach this class's overrides. The registry would then keep stale entries, and a direct show would not be redirected. I am mapping each name to its standard counterpart: dismiss, show, getDialog, setCancelable, setSystemBarsBehavior, hide and WindowInsetsCompat.Type.systemBars. That is the smallest fix. Keeping the short names and adding forwarding methods would leave two entry points per action, and the registry could again be bypassed. I am keeping the literal 2 passed to setSystemBarsBehavior as it is, since swapping in a named constant is a separate cleanup. The unclear layout reference R.layout.p5 also stays as it is.

Ordering matters. dismiss must still remove the dialog from activeDialogs before calling super.dismiss, so the registry stays accurate when the inherited call throws. onClick must still dismiss before calling the listener, so a callback that opens another dialog does not find this one still open. The internal path calls super.show directly, which deliberately skips the public show override that reports ACTION_SECOND. I need to keep that distinction. The javadoc on activeDialogs should say "dismiss". Other callers of k4 or C4 in the project, and any use of these names in the base class, still need a look and will probably need the same renaming.

Tests should check several things. Dismissing, whether by button, by dismissAllIn or when the inherited call fails, removes the instance from activeDialogs. A button click dismisses before the listener fires. Calling the public show reports ACTION_SECOND. A failure inside the internal show path is logged and reported as ACTION_SECOND instead of crashing. The created dialog is not cancelable, and its window hides the system bars.